The WeightMachine screen and StartMain both wire their interstitial listeners through classes named with a dollar sign, AdHelper$1 and AdHelper$2. The names say nothing about which ad each one serves and look like compiler artifacts. I want the listeners named after what they do, so the ad wiring is readable and safe to maintain.

Right now WeightMachine sets the unit id on helper.nextInterstitial, loads it with a fresh AdRequestParams, and then attaches new AdHelper$2(helper, WeightMachine.this) as its listener. That needs its own import of unnamed.AdHelper$2. StartMain does the same for startInterstitial with AdHelper$1. The AdHelper comment insists these are top-level classes. Still, a name like that is easily mistaken for a synthetic inner class, and it hides the fact that each listener simply shows a particular interstitial once onAdLoaded fires.

I'm putting the two listeners in AdHelper as public static nested classes with descriptive names. They keep the same constructor shape, taking the helper and an Activity, so each call site changes only the class name and loses the extra import. The stale comment on AdHelper goes. I also still need to delete the old dollar-named classes and check that nothing else refers to them.

A test should show that once the listener reports loaded, nextInterstitial is shown on WeightMachine and startInterstitial on StartMain.